In AbstractColorConverter, the protected field that holds the palette passed in at setup must be exposed to subclasses under the name `ipAddress` instead of `palette`. Conversion output must stay exactly the same; only the field's name changes.

Today the setup method takes a `palette` argument and stores it with `this.palette = palette`. The field shares its name with the parameter, so the assignment needs the `this.` prefix. Earlier in the class, the indexed conversion path reads the field into `currentPalette` and works out `paletteCode` from it. I am giving the field a new name and pointing both the assignment and the read at it. The parameter keeps its name `palette`, so the assignment becomes `this.ipAddress = palette`, and the two names no longer shadow each other.

Because the field is protected, any subclass or other class in the package that refers to `palette` directly will stop compiling. Those places still need a look. I am also not sure why the name `ipAddress` was chosen for something that holds palette data. Since it does not describe the contents, a short comment on the field may help. A test should run an indexed conversion with a known palette and check that the output matches the output from before the rename.